The grayish tiles theme reads screen size, wallpaper, preview mode and spacing from the shared theme configuration. It also fills in icon parameters for each tile. Those shared types are being given one consistent set of field names across every theme. Right now the themes disagree: one calls the preview argument a background mode and another calls it a background extra. This theme still uses the old names, so it will not build against the unified types. It needs to use the new names with no visible change: the same grid, tile sizes, calendar, indicator and page label, in both preview and live mode.

Today the theme builds its root from `config.screenWidth` and `config.screenHeight`. In preview mode it hands `config.background` and `config.backgroundMode` to `androidx.activity.n_2.j`, and it is unclear what that call does internally. Spacing comes from `config.padding`. It is halved for the two `GridPatternView` widgets, used whole for the indicator inset, and copied into each tile's `params.padding`. The tile helper also sets `params.iconSizePercent = 40` and `params.labelSize = -1`. All layout math comes from these fields. `sizeIcon` is a sixth of the width, the scroll content is 17 cells tall, `pad` is a sixtieth of the height, the indicator is an eighth of the width, and the page label uses a fifth and an eighth of the width with `ViewUtils.scaledOffset` over the height.

The need comes from the other themes moving to one naming scheme. ForestTravellerTheme2, GradientTilesTheme and DockListTheme are switching to `width`, `height`, `wallpaper`, `previewOptions` and `margin`. DockListTheme previously passed `backgroundExtra` where this theme passes `backgroundMode`. Both now pass `previewOptions`, so the config type is probably being collapsed to one field there. Once the old names go away, this file stops compiling until it follows.

I am choosing a straight rename over keeping old-name aliases or getters on the config. Two names for one value invite one of them going stale. The old `padding` name also clashes with the per-icon `params.padding` field, which keeps its name, so `margin` on the config makes the two easier to tell apart. On the icon params I switch `iconSizePercent` to `iconPercent` and `labelSize` to `textSize`, probably to match the renamed parameter type. I keep the values, 40 and -1, exactly as they are. What -1 means for text size is decided elsewhere and still needs a look to confirm it is read the same way under the new name.

The edge cases are about keeping meaning, not names. `config.margin / 2` must still be integer division, as `config.padding / 2` was, so the grid pattern insets stay identical. The live branch must still use `MATCH_PARENT` for height and `config.width` for width. I need to confirm that `previewOptions` has the type `n_2.j` expects in the slot where `backgroundMode` sat. I also need to confirm that `wallpaper` carries the same thing `background` did. If either differs in type or meaning, preview rendering could change silently even though the code compiles. `config.themeColor`, `config.accentColor`, `config.typeface`, `config.iconTheme` and `config.isPreview` keep their names here.

Beyond this file, every other theme and any code that fills in the config or icon params has to use the new names at the same moment. Otherwise the build breaks. The comments with worked examples still hold, because the arithmetic is unchanged. A 1080 px width still gives 180 px cells, 3060 px content and a 135 px indicator, and a 2340 px height still gives `pad` 39.

A test should build this theme in preview and live mode from a config with known width, height and margin, then pin the resulting sizes. At 1080 wide, the root should be 1080 wide and the scroll child should be 1080 by 3060. `widgetp1` should be 720 by 360, and `widgetp2` should be 360 by 360 at x 720. The indicator should be 135 square, and a tile's padding should equal the config margin. Those numbers should match what the old field names produced for the same inputs.